In the channel parameters panel, ctrl-clicking the selected channel clears the list selection, and the panel then fails while refreshing its fields. The panel should keep showing the last channel so that later edits still go to that channel.

Right now `valueChanged` removes the listeners and then, for every non-adjusting event, reads `jGeneList.getSelectedIndex()` and passes it to `fishConfig.getChannelConf(...)` to fill the name label and the SNR fields. A ctrl-click that deselects the only selected row still fires a final, non-adjusting event, but `getSelectedIndex()` is then -1. Looking up channel -1 probably throws, and the fields no longer match any channel. The fix is to check for a selected index in the same condition that skips adjusting events. The fields keep the values of the channel last shown, and the listeners are re-attached either way, since they were removed unconditionally before.

I could reselect the last row when the selection clears, but that would fire more selection events from inside the handler. It is simpler to leave the display alone. I still need to confirm that the edit handlers write to the channel shown and do not re-read the selected index, which is now -1. A test should clear the selection, set Low SNR, and assert that channel 0's SNR1 changes.